The product view composables declare each layout node factory with a type named `e$a`. It is unclear what that name refers to, and it makes the code hard to read and hard to keep building. In every place where this file fetches `UiNodeOps.Defaults.nodeFactory` and hands it to `createNode`, the local should use the plain zero-argument function type that the factory really is. The same fix is needed in the other composable files that use this pattern, so that they stay consistent and stop depending on the unclear name.

In five places, this file uses the same node-emission sequence. It reads the current composition local map, materializes the modifier with `androidx.compose.ui.c.c`, and touches `UiNodeOps.DEFAULTS`. It then stores `UiNodeOps.Defaults.nodeFactory` in a local typed `e$a` and calls `startReusableNode`. If the composer is inserting, it passes that local to `createNode`. The only job of the local is to be handed to `createNode` as something that builds a new node on demand. The type `e$a` is imported from `androidx.compose.ui.node`, and its name says nothing about what it is.

A factory that takes no arguments and returns a node is a `Function0`. I expect `createNode` accepts exactly that, so typing the local as `Function0` describes the value honestly. It also removes every use of the unclear import. I still need to check that `UiNodeOps.Defaults.nodeFactory` is declared with a type assignable to `Function0`. If it is not, the field declaration needs the same treatment, and the local type alone will not be enough. I am keeping the local variable instead of inlining the field into `createNode`. That keeps each of the five blocks as close as possible to what it is now and keeps the edit mechanical.

One small wrinkle: this file already imports `kotlin.jvm.functions.Function0` a couple of lines further down. Putting that import where the `e$a` import was leaves a duplicate single-type import. Java accepts an identical duplicate, so it compiles, but I could drop one of them for tidiness. Nothing else in the five blocks changes. The `startReusableNode` call, the `getInserting` check and the `createNode` call all stay as they are.

The same pattern appears in many other composable files that use various node-holder fields. Those include `ComposeNodes.Ops.CONSTRUCTOR`, `ComposeNodes.LayoutNodeSetters.nodeFactory`, `LayoutNodeOps.Companion.nodeFactory` and `ComposeNodes.Companion.factory`. They should all move to `Function0` together, so that no reference to `e$a` is left behind. For verification, the most important check is that everything compiles with the import gone. Beyond that, a composition test that first inserts and then recomposes one of these product views should confirm two things. New nodes should still come from the factory on insertion, and the existing node should be reused afterwards.